When saving a diagram as an image fails, for example because of a write error, the temporary export viewer and its hidden shell stay alive and the static shell field still holds the leaked shell. Cleanup should happen whether or not the save succeeds, so failed exports stop leaking resources.

In the save action, after the user picks a file, I build an export viewer with createExportViewer(canvas) and hand it to ImageSaveUtil.save. Only once that call returns do I clear the viewer's contents, open the file with UrlOpener, and then dispose the static shell and set it to null. If save throws, none of that cleanup runs. The edit parts stay attached, the shell is never disposed, and the static field keeps pointing at it until the next export overwrites it.

I'll wrap the save in try/finally. In the finally block I clear the contents first, then dispose the shell and null it, keeping the order the existing comments ask for. Opening the file stays outside, after the finally, so a failed save neither opens a missing file nor records metrics, and the exception still propagates to the caller. A test should make save throw and check that the shell is disposed, the field is null, and the viewer's contents are null. It should also check that a successful save still opens the file.